When `insertBook` fails to bind its values, for example because one of its string arguments is null, it returns 1. A caller cannot tell that apart from a real row id of 1. The failed path should return a value that can never be a valid row id, so callers can see that nothing was inserted.

Right now `insertBook` binds all 13 values to `mInsertStatement` inside a try block. If any string is null, `bindString` throws, and the catch prints the stack trace and returns 1. After the try, the insert itself runs outside the catch. On success it returns the new row id. A duplicate `book_id` makes the insert fail on the primary key, and that error reaches the caller. A return of 1 from the catch looks exactly like the first row of the table, so a caller checking the result would think a failed insert worked.

I'll change the catch to return -1, which is the usual SQLite "no row" value and can't be a real row id. I'm deliberately leaving the duplicate-key behaviour as it is; this change is only about the failure return. Callers that compare the result against 1 or check for a positive id probably need a look. A test should pass a null `book_name` and expect -1 with no row inserted.